HeraldSideFragment gets its hosting activity through a cryptically named `t()` call in two places: when a live item's details load, and when the trailer list refreshes. It should use the descriptively named host-activity accessor so the code reads clearly and stays consistent with the rest of the codebase.

In both success callbacks, the fragment gets its host by calling `HeraldSideFragment.this.t()` and casting the result to MainActivity. It then null-checks it before calling `goToBrandDetail(response, 1)` or `setTabItem("预告", adapter.getData().size(), 1)`. The name `t()` says nothing about what it returns, which makes both call sites hard to follow. I'm switching both to `getHostActivity()`, which the base class presumably exposes. I'm not adding a local helper or calling a framework accessor directly, because the base class accessor is probably the shared convention. I still need to confirm that BaseFragment defines `getHostActivity()` and that it returns the same object `t()` did, including null once the fragment is detached.

The cast and the null guard stay exactly as they are, so a detached fragment still skips the navigation and the tab update. No other file needs to change for this. A test should check two things. When the fragment is attached to MainActivity, a successful detail load calls `goToBrandDetail` and a refresh updates the tab count. When it is detached, both callbacks skip the MainActivity calls and do not crash.